The add-device screens (the ordinary BLE add flow and the installer add flow) use a "connecting" animation and a date helper for the reported time zone. Both should now come from the app's own wave-style loading view and the shared date utilities, so the screens share one consistent, maintained component. The connecting animation must still start when the connecting panel appears. It must stop whenever the screen switches to the list, the failure panel, the info form or the lock-reset dialog. The device's time zone must still be sent with the add request.

Today `DevAddActivity` drives `devAddConnectingPb` through `start()` and `stop()`. `showConnectingView` starts it, and the other paths stop it: the rescan path, the failure view, `showAddView` and the `resetLock` callback. `addDevice` fills `setDtimezone` from `DateUtils.getCurrentTimeZone()`. The replacement view, `WaveLoadingView`, exposes `startLoading()` and `stopLoading()` instead. The shared `DateUtils` offers `getTimeZone()`, which returns the short, non-daylight display name of the default zone. So the calls need renaming at each site, and `InsuallAddActivity` needs the same treatment.

I'm keeping every existing start/stop site rather than relying only on the view's own `onDetachedFromWindow` cleanup. The connecting panel is hidden with `GONE`, not detached, so the animator would otherwise keep invalidating in the background. That matters most behind the lock dialog, where the panel stays visible. The new view makes this cheap. `startLoading` returns early if an animator already exists, so a repeated connect attempt won't stack animators. `stopLoading` is a no-op when nothing runs, which makes the unconditional stop in the rescan and add-form paths harmless. The field declaration and the layout element behind `devAddConnectingPb` probably still name the old widget type. They need a look so the view binds as `WaveLoadingView`. Any import of the old `DateUtils` package also has to point at `app.common.widget`.

The time-zone string is the riskier part. `getTimeZone()` yields something like a short zone abbreviation or a GMT offset depending on locale and zone. I should check that the server accepts that form as before, because a mismatch would silently store a wrong zone on the device. A test should pin down three things. Calling `startLoading` twice leaves a single running animator, and `stopLoading` clears it. `stopLoading` without a prior start does nothing. The request built in `addDevice` carries the value `getTimeZone()` returns.